The data store editor casts the store name, JNDI name and bean name field values to String each time it reads them. The fields already give back strings, so the casts are just noise and may show up as redundant-cast warnings. The reads should be plain and easy to follow, and the editor's behaviour must not change.

Two places read these fields with explicit (String) casts. The first is the listener that fills a blank JNDI name with "jdbc/" plus the store name when the store type is "RdbmsStore" and the store name is not blank. The second is the save path, which copies the store name into dataStore.setName and then sets the JNDI name on an RdbmsStore or the bean name on a CustomStore. Because this file is the only one that changes, getValue on storeNameField, jndiNameField and beanNameField probably returns String already, likely because the fields are typed. That makes every cast redundant. I still want to confirm each declaration before dropping the casts, since an untyped field would stop compiling.

I leave the logic as it is. The isBlank and isNotBlank checks, the setValueIgnoreReadOnly call on the read-only field, and the instanceof branching all stay the same, so null values are handled exactly as before. I considered wrapping the reads in a helper, but the plain getValue calls are simpler. Since nothing behavioural changes, existing tests for the JNDI auto-fill and for saving RDBMS and custom stores should cover it. A blank store name must not fill the JNDI name, and a set one should become "jdbc/<name>".